Cancelling a delivery order from order history is supposed to never throw and always hand back a BaseModel. Three things break that today. Cancelling while offline does not produce a clean network failure. Cancellation of the calling coroutine gets swallowed and turned into an ordinary error result. An error response whose body length is unknown can crash while the body is being read for logging. I want the offline case reported as a normal network error, coroutine cancellation to propagate, and error bodies of unknown length logged safely.

When `NetworkUtils.isConnected()` is false, `historyOnlineOrderCancelHandled` logs phase 0 and then throws `HttpException(Response.error<Any>(-1, null))`. The aim is to push the offline case through the shared catch handling. But Retrofit's `Response.error` probably rejects a code below 400 and a null body, so building the exception likely fails first with some other exception. The offline path then never reaches the catch as an `HttpException` at all. Even if it did, an HTTP code of -1 would be made up. I'll throw `UnknownHostException("Network disconnect")` instead, which is what a real offline request usually raises. I still need to check that `ApiException` maps it to the expected network-error result. The comment above the check has to change to match.

The catch takes every `Throwable`, so a `CancellationException` from a cancelled scope also becomes a BaseModel. That breaks structured concurrency, because the caller keeps running as if it got a server answer. I'll rethrow `CancellationException` at the top of the catch, before any logging or mapping. The "never rethrows" promise still covers every real failure.

While reading the error body, the code reads `minOf(8192L, byteCount)`, where `byteCount` comes from `contentLength()`. That value can be -1 when the length is unknown, which gives a negative read count. Okio probably rejects that with an exception thrown from inside the catch block, and that breaks the never-rethrow promise. When the length is negative I'll read up to 8192 bytes, and keep the `minOf` otherwise. A zero length still reads nothing.

Tests should cover four cases. Offline returns a BaseModel, logs phase 0 and does not throw. Cancelling the coroutine during `cancelDeliveryOrder` propagates the cancellation. An error body with length -1 is logged without crashing. A known-length body is still capped at 8KB.